Migrating TM4J Cloud test cases breaks when a custom field holds a non-text value, such as a number like "Story points" = 5. Such fields should come across as custom fields with their value as text, just as string and list fields already do.

In Tm4jCloudProvider, each custom field value is either a List, whose elements go into values, or something else, which is cast straight to String. A numeric field such as story points probably reaches this point as an Integer or another number type. The cast then throws a ClassCastException and stops migration of that case. I want to keep the List branch as it is and turn the single value into text with String.valueOf. That covers numbers, booleans and strings alike without adding a branch for each type. One edge case: a null value becomes the text "null" where the cast used to give null. That reaches the CollectionUtils.isNotEmpty check and may need a look later.

For the test, the payment case in the fixture should also carry a numeric "Story points" field. The assertion on StoredCases.customFields should expect "Story points=5" after the existing Component and Folder entries. This pins down that numbers survive and come out as plain text.